In the update check, the local holding the installed app's version name is called `_versionCode`. It is filled from `Utils.getVersionName`, and it is compared as a dotted version name, not a numeric code. The name misleads readers about what is compared. It should say what the value actually is, and behaviour should stay the same.

In both places in `ApkUpdateBusiness`, the code reads `Utils.getVersionName(context)` into a local called `_versionCode`. The first is the method that returns `mApkUpdateBean`, and the second is `shouldUpdate(Context, String)`. Each then passes that local to `compareVersions` against either the server's `_apkVersion` or `lastVersion`. The comment above says versions are compared part by part between dots. So the value is a version name such as "1.2.3", not Android's integer version code. Calling it a code invites someone to swap in the wrong getter or treat it as numeric.

My fix is to rename the local to `installedVersionName` in both methods. That name says where the value comes from and what kind of value it is. I am leaving `_apkVersion` alone, because its name is already accurate. The logic does not change: the call, the argument order and the `> 0` check all stay. No new test is needed beyond existing coverage. If there is a test, it should still show that a newer remote version returns the bean or true, and that an equal or older one returns null or false.